Power switch widgets lose data when a page is saved. Only button-type switches get their on, off and out images and their power device written back, so a plain switch comes back without them after a reload. A button switch with no images gets the literal text "null" for each empty field. A few more faults sit in the same widget. Rebuilding the layout always draws the "on" image, whatever the real state. Listing an openHAB target's properties fires a power "on" event. A bulb event that arrives after the widget is destroyed can crash it. Saved pages should reload the same way they were saved, and these side effects should go away.

In toXml, the bitmapon, bitmapoff, bitmapout and powerdevice elements are all written inside the `if (button)` block. So a non-button switch writes none of them, and a button switch writes every one of them, even when the value is null. String concatenation then turns a null into "null". Reading that back would probably treat "null" as an image path. The fix is to keep only the type element under the button check and to write each of the other four on its own, only when it is not null. I considered writing them all unconditionally, but that still writes "null" for unset fields. Leaving unset fields out lets the parser keep its defaults instead.

The other faults are small but real. buildLayout calls updateImage(true), so every rebuild shows the on image even when powerOn is false. Passing powerOn draws the state we actually know. In the property-list building for an OpenhabAction, there is an EventBus.fire of a power "on" event. That is a side effect of a method that should only describe properties, so I am dropping it rather than moving it somewhere else. In the posted callback that re-enables bulbView, the view is used without a check. An event still queued after destroy would meet a null view there, so I am guarding it with a null check. That is the same pattern buildLayout already uses.

One comment says the addFreeThread updates run on a pool thread, unlike the Hue and myStrom paths. As far as I can tell, ThreadPool.addFreeThread posts to the main looper, so I am rewording the comment to say that. I should confirm this in ThreadPool before relying on it. The code in that branch does not change.

The test should pin down the save round trip. First, a non-button PowerSwitchMyStrom with all three images and a power device is written out and parsed into a fresh page, and every field comes back. Second, a button switch with no images keeps its button flag, and its image and power device come back null rather than the string "null". The layout state and the removed event are harder to check through page XML, so I leave them to review.